Several core types in the measurement runtime still carry opaque names such as r3_2, f3_2, h2_2 and z1_2. That makes the runtime, its constructor and its component checks hard to read and review. These types should have descriptive names that say what they are: the session component, the measurement service client, the runtime configuration and the component base class. Behavior must not change, and every caller and test should keep compiling.

In MeasurementRuntime, field q is an r3_2, which wraps the SessionTracker as e. Field A is an f3_2, the service client that l() returns after checking it with c(A). The constructor takes an h2_2 config, reads its f field and hands it to DispatchRunnable kind 4. The static guards c and b accept any z1_2 and throw "Component not initialized" unless its b flag is set. The constructor also calls s() on v, v.w, q and q.e through a z1_2 array. None of those names tells a reader what the object is. I plan a pure rename: r3_2 becomes SessionComponent, f3_2 becomes MeasurementServiceClient, h2_2 becomes MeasurementConfig and z1_2 becomes MeasurementComponent. Field names, method names, the order of the s() calls and the scheduled DispatchRunnable all stay as they are, so nothing changes at runtime.

I'm not also renaming the single-letter fields and methods like q, A, l() and c(), because callers reach them directly, for example MeasurementComponent.q() uses a.q.e. That would widen the change a lot. Other files have to follow, including the class declarations, DispatchRunnable's casts and imports, and the tests that construct the config. Nearby opaque types such as f4_2, j4_2 and t4_2 are worth renaming in the same pass. I also need to check for any reflection or string references to the old names. The existing tests should pass unchanged apart from type names. Startup via start(), the "Can't initialize twice" failure and the component-initialized check should all behave exactly as before.